The device node's context menu is assembled by hand somewhere outside the actions, so the entries' order and separators are hard to follow and hard to extend. The device actions should register themselves declaratively, so that the menu and the device overview toolbar are built from the layer.

TakeoverAction is a ContextAwareAction built on AbstractActionTemplate<ITakeoverCookie>, and it carries no registration. That means its place on device nodes probably comes from code that lists the actions explicitly. Its siblings get the same treatment: ConfigureAction, ConnectionTestAction, SetDeviceOnline/Offline, CopyDeviceAction, DeleteDeviceAction and others. I'm giving TakeoverAction an ActionID in the "Device" category, a registration with display name "#CTL_Takeover", and a reference under "NodeActions/DeviceDataNode" at position 1010. That puts it just after the report block at 900 and before the copy group, which has its separator at 1050.

I use lazy = false because the action must stay context-aware, and eager instantiation keeps createContextAwareInstance working. The "#CTL_Takeover" key still needs a check that it resolves in the package Bundle. The node class probably has to switch to Utilities.actionsForPath so that the hand-built list goes away. A test should assert the menu order and the separators from the layer.